The play-phase screen no longer builds against the rest of the project. Overlays, the game scene and the tutorial screen have moved to other packages. The graphics engine is now used through readable names. Collaborators such as the power bar and the drag controller reach the screen's members by new names. Touch gestures now mean what their names say: move for dragging, up for release. This screen still imports the old locations, calls the old engine entry points, and clears the gesture payload on a move. It should compile and keep its behaviour.

Right now this screen imports its pause and menu overlays from a menu package, the game scene from a table package, and a mode scene from a ui package. It implements a graphics listener interface whose callbacks are f, g and h, and it drives the engine through unclear static calls on b_2.f. On enter it registers the gesture tracker with addListener. Each frame it dispatches to whichever overlay is open, or else runs phases 0 to 3. After all that it clears the gesture payload whenever the tracker reports a move. None of these references line up with the rest of the project any more, so the file has to follow.

The collaborators set most of the names for me. The power bar and the drag controller already reach into this screen as game.board for the scene and game.hud for the physics world, calling hud.shoot, hud.world and getCuePosition. So the PhysicsWorld field becomes hud and the GameScene field becomes board. The name hud for a physics world reads oddly, but renaming it differently would break those callers. The overlays become menu (pause), overlay (menu screen) and transition. The transition field is the game screen from the tutorial package, which replaces the old mode scene. I have to give it its fully qualified name because the simple name clashes with this class and with the scene-level owner.

The engine calls map one-to-one onto the readable API. Registering the listener becomes Engine.graphics.setTransitionListener, loading the background is loadBackground("scr_game.tex"), and the fade is startTransition(FadeType.FadeInFromBlack, 0.5f). The listener interface becomes TransitionListener, so f, g and h become onPause, onFinish and onStart. onPause keeps delegating to reloadTexture, which still fades back to the game texture only when no overlay is open. I'll update the doc comment to describe it as the pause callback. On the touch side, addListener and removeListener become addHandler and removeHandler. The combo effect's flag for "still playing" is now visible rather than running, so phase 3 ends when it is no longer visible.

The gesture change is the subtle part. In the power bar and drag controller, dragging now reads hasMove with moveX and moveY, and hasUp ends the drag and fires the shot. Under those meanings, clearing the payload on a move would drop ownership partway through a drag. The clear has to follow the release, so the check at the end of the frame becomes hasUp. It stays outside the menu screen and pause menu branches, as now, so the payload is cleared even while one of those is open, though not while the transition overlay is open.

Everything else should stay as it is. The overlay priority order stays the same. The board is created once and reset on every entry. resetPhase still needs the board, so it must run after enter() or prepareGame(). The DigitDrawer-gated opening of the transition overlay with argument 2, followed by clearing the flag and saving settings, also stays the same. I'll rename the mentions of gameScene in comments to board so the docs match.

Other files still need a look: wherever they reach the old overlay field names or the mode scene, and the physics world's own reference back to this screen. For testing, I want to pin down a few things. The screen should compile and enter cleanly, with the listener registered and the fade started. A drag on the power bar should keep its payload across several move frames and only lose it on touch up, with the shot fired on release. Phase 3 should return to phase 0 once the combo effect stops being visible. Finally, the pause callback should refade only when no overlay is active.